The shared logging and request-parameter helper in com.calverex.device.base.info.viewmodel is called LogUtils2. The "2" suggests a second copy of something and explains nothing. It is used all over the codebase, including the ZigBee lock business, beacon callbacks, panel and message business, the React Native file push bridge, location permission handling and stock transfer. Please give it the plain name LogUtils and move every Java and Kotlin caller over to it. The build must still compile, and logging and request parameters must behave exactly as they do now.

In ZigBeeLockBusiness the helper is used in two ways. Almost every success listener calls LogUtils2.logInfo with a message prefix, the bizResult and the "ThingZigBeeLockManager" tag. This covers setPropsSave, getActivePeriod, removeInvalidPassword, addTemporaryPassword, modifyTemporaryPassword, freezeTemporaryPassword, remoteSwitchLock and removeTemporaryPassword. The request-building code for removeTemporaryPassword also calls LogUtils2.putTwoPostData(0, apiParams, "sendMsg", 125, "operate") before asyncRequest. Other callers use more of the same helper: logInfoPair, logErrorPair, putPostParams, logDebugTriple, logErrorWithExtraInfoFirst and logDebugWithValue. So this is one widely shared utility, not something local to the lock code.

Nothing is broken at runtime. The problem is the name. LogUtils2 tells a reader nothing and makes them go looking for a "LogUtils1" or wonder which variant to use. The class also does more than logging: putPostParams and putTwoPostData fill ApiParams post data. I am keeping that scope as it is and only fixing the name, because a split would touch every caller twice.

I could keep LogUtils2 as a deprecated shim that delegates to the new class. I could also add a Kotlin typealias. A typealias only helps Kotlin callers, and the Java files here, like this one, would still need edits. A shim leaves two names alive indefinitely, which is the confusion I want gone. The callers all live in this project and can be updated together, so a straight rename of the class, with every import and call site moved in the same change, is cleaner. The method names and argument orders stay exactly the same, so each call site is a mechanical swap of the class name.

Before renaming I need to check whether a class called LogUtils already exists in that viewmodel package. If it does, the rename collides and I would have to merge the two classes. I also need to check each touched file for a second import of some other LogUtils from a different package, which would make the simple name ambiguous. The visible imports in this file include com.calverex.smart.android.common.utils.L but no other LogUtils, though I should confirm that across all callers. I also need to search for anything that refers to the class by its fully qualified name as a string, such as keep rules, reflection or build configuration, since the compiler will not catch those.

Beyond this file, every caller changes in the same way. That includes the Kotlin files, BeaconResultCallback, ThingSmartMessageBusiness and StockTransferManager, and the Java files, BasePanelMoreBusiness, TRCTBleFilePushManager and ThingLocationRequireManager. There are probably more elsewhere. A full project build is the real check that nothing still references LogUtils2, and a text search for the old name should come back empty afterwards.

For tests, behaviour must stay the same. A request-building test for removeTemporaryPassword should pin the post data that putTwoPostData writes. Given the similar putPostParams(limit, apiParams, "limit", msgType, "msgType") call, it probably writes "sendMsg" and "operate" with the given values. The test should check those keys and values against the effective and invalid times already put. A similar check on the message list request's "limit" and "msgType" keys would confirm the Kotlin side still resolves to the same methods.